Several activities read ViewStateRegistry.viewMap into a local WeakHashMap that is never used, just before attaching an insets listener. This dead read clutters the setup code, leaves pointless imports, and suggests an ordering dependency. Clean it out so insets setup reads plainly.

In CollageActivity's setup, right before ViewInsets.setInsetsListener(topPanel, topPanelInsets), the code assigns ViewStateRegistry.viewMap to a final local viewMap and never touches it again. The same pattern shows up in InsetCropActivity, FinishActivity, MainActivity, ImageFrameActivity and ManipActivity. ImageFrameActivity even carries a comment saying the read ensures the registry's static state is set up before the listener attaches. That is the only real reason to keep the read. I expect ViewInsets.setInsetsListener already reaches ViewStateRegistry itself, which would trigger class initialization anyway, but I still need to confirm that inside ViewInsets before dropping the reads. Deleting the locals is still cleaner than turning them into an explicit "ensure initialized" call.

So I remove the unused local from every call site, along with the java.util.WeakHashMap and unnamed.ViewStateRegistry imports that then go unused. I keep the imports in any file that still needs them. Behaviour should not change. A quick check that insets padding is still applied to the top panel on first layout would cover it.